The procurement record screen lists the wrong orders. It always asks the server for order type "B", so records of other types leave out the shop's real purchase orders. The list should show purchase orders, still narrowed by date range and payment method.

Right now `initData` in `ProcurementRecordP` calls `postCaiGouDanList` with the shop ID, the view model's begin and end dates and payment method, then a fixed "B" and a fixed 0, then `pageNum` and `pageSize`. Because the type is a literal, no screen can ask for anything else. A purchase (orderType "G") never shows up here, while a "B" record in the same month does. I'll read the type from the view model through `getType()`, the same way the dates and method are read, so it is picked up on every call, including paging reloads. I'd rather do that than just swap one literal for another.

The view model needs a `getType()` whose default probably has to be "G", and I need to check what the activity sets. I'll update the comment so only the 0 is described as fixed. A test should seed "G" and "B" records across months. It should check that "B" never appears, that a March date range drops the May record, and that the 欠款 payment filter drops the cash one. Opening a remaining record and printing it should output its total, 7.5.